The favourites test in ScreensTest takes its shop index from the second search result before it moves the cursor, and later checks depend on that index. It should instead use the shop that was actually opened, so the test follows the real selection and is not tied to result ordering.

At the moment the test searches for "KTV" and right away reads shop from element 1 of the game canvas's "iresult" array. Only after that does it press DOWN, wait until "cursorIndex" is 1, press FIRE and wait for state 9. The name assertion then reads "selectedShopIndex" on its own. So the test carries two ideas of which shop is selected. Later code in the method probably uses shop, and if the result ordering or the cursor mapping ever differs from iresult[1], those later checks would quietly compare against a different shop than the one on screen.

I will drop the early read and set shop from "selectedShopIndex" once state 9 is reached. The "Melody KTV" name check then uses that same variable, so the name assertion and everything after it refer to one confirmed shop. I still need to look at the later uses of shop to make sure they only need the selected shop's index.